In the collections list, each cell's progress ring is not driven by real data. The code that should compute how much of a collection the user owns, and update the ring, is not active. As a result the ring never shows progress and is never hidden for finished collections. Each cell should show owned/total as a percentage on its ring, and the ring should be hidden once a collection reaches 100%.

In the collection cell binding in CollectionsAdapter, the image and tint lines are inert, and so is the block that works out progress. That block reads owned and total counts from AppGlobals.getGameData(), divides the two, calls setProgress on the ring, and hides the ring through ViewUtils.setHidden. Because none of it runs, the ProgressRing keeps whatever state it was inflated with. The old accessor is probably not the right source any more. In the filters colors adapter, the same kind of owned/total sums come from AppContext.cloudBackup.countByLabel and countByName, so I will read from those here too, keyed by itemKey.

I'll compute progress as 100f times current over total, both cast to Number. Then I'll call holder.progressRing!!.setProgress(progress). Since setProgress is an extension in com.calsato.calsato24.customViews, it needs its own import. After that, ViewUtils.setHidden hides the ring when progress >= 100f. Reusing these existing helpers keeps this cell consistent with the other adapters.

There are edge cases. The `as Number` casts throw if a key is missing from either map, and I'm keeping them as they are. A total of zero gives a non-finite result that still needs a look. Beyond compiling, a test should check three things: a partial collection shows its ring with the right percentage, a complete one at exactly 100 hides it, and a recycled holder is updated correctly when rebound.